The fetch thread for the policy-unit screen builds its HTTP client from a class with the unclear name com.a.a.a.a and calls an equally opaque method a. It should use the loopj AsyncHttpClient API by its real names, so the request is readable and maintainable, and the list loading must behave as it does today.

Right now PFScreenFetchThread builds a form entity with a "page" parameter, creates a com.a.a.a.a, and calls its two-argument a with a URL ending in activity.pageIndex plus a PFScreenFetchCallback. The entity is never passed to that call, so the page number reaches the server only through the URL path, as the comment says. The two-argument a takes only a URL and a handler, which matches AsyncHttpClient.get. The five-argument form (null, url, entity, null, handler) used in the sibling threads matches post. So here I switch to com.loopj.android.http.AsyncHttpClient and get, and I do not turn this request into a POST.

The same swap has to happen wherever the old class is used: get where it is called with two arguments, post where it is called with five. I still need to check that PFScreenFetchCallback and the other callbacks extend a handler type that the loopj client accepts. The catch block that shows the long toast stays as it is. A test should confirm three things: the request goes out as a GET, its URL ends with the current pageIndex, and the callback receives the response.